The reflection-backed class model cannot report its defining class loader, the names of the interfaces it implements, or the names of the annotations declared on it. The byte-read class model is gaining these same queries. Both should answer them alike, so callers can treat either model uniformly.

This class wraps a live Class in mSeed and forwards queries such as isInterface to it. The class model read from bytes, DGClass, is getting getClassLoader, getAllImplementedInterfaceNames and getAllDeclaredAnnotationNames. The reflective model needs the same three methods, probably because a shared interface now declares them. Here they map straight onto reflection. getClassLoader returns mSeed.getClassLoader(), which can be null for bootstrap classes. Interface names come from getInterfaces() via getName(), which already gives the dotted form that DGClass produces by replacing slashes. Annotation names come from getDeclaredAnnotations() via annotationType().getName(), so inherited annotations are left out.

One edge case is that reflection reports only annotations with runtime retention. The byte-read side may also see class-retention annotations, so the two models could disagree there, and that is worth checking. A test should check dotted interface names in declaration order, an empty list for classes with no interfaces or annotations, and that an annotation on a superclass does not appear in the subclass's list.